The write-mode byte counter in PlaceOrWriteBlock is typed as kotlin.jvm.internal.D_2, and its running total lives in a field called S. Those names are unclear and do not match the standard Kotlin long reference holder. Other callers, such as the flow dispatcher that creates the shared counter, need the same type. Switch the counter to the standard long holder so the code reads clearly and the types line up across files.

Right now, write mode stores a kotlin.jvm.internal.D_2 in `data`. It reads the running total from `S` and works out `left` as `bound - S`. If `left` is smaller than the buffer's remaining bytes, it narrows the buffer, writes, restores the limit and adds `left` to the total. Otherwise it loops on `channel.write` until the buffer is empty and adds the summed count. The D_2/S pair is just a mutable long box, and the standard equivalent is kotlin.jvm.internal.Ref.LongRef with its `element` field. I'll move the constructor parameter, the cast in `invoke` and both increments to LongRef/`element`, and update the KDoc wording to match. The arithmetic and control flow stay exactly as they are. I'm not wrapping or aliasing the old name, because a second type would keep one counter instance from being passed where the other is expected and break the shared-total idea.

This only works if everything that builds or shares the counter moves too. dispatchLambda already needs to construct a LongRef, and I still need to check StreamCollector and any other caller that passes the counter into this constructor. A test should share one counter across several invocations and check that it stops at exactly `bound` when a buffer overshoots. It should also check that the unwritten tail stays in the buffer, and that a buffer under the limit is written in full.